When the system recreates this web fragment, for example after a configuration change or after the process is killed and restored, it loses the URL, the whitelist flag and the version code it was opened with. As a result it loads nothing or the wrong page. These values need to survive recreation so the same page comes back.

The static factory builds the fragment and writes `h5Url`, `mIsWhiteList` and `mVersionCode` straight into instance fields. `onCreateView` then calls `loadUrl(h5Url)`. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults and the load probably fails. The standard fix is to put the three values into a Bundle through `setArguments` in the factory. `onCreateView` then reads them back before calling `super.onCreateView` and `loadUrl`, since the base class may already depend on them.

I'm keeping the direct field assignments in the factory. Other code may read the fields before the view exists, and this avoids changing that behaviour. I'm also guarding against null arguments, so a fragment built some other way keeps whatever fields it already has. The missing-key defaults, null, false and 0, only matter if the bundle is incomplete. A test should recreate the fragment and check that the same URL loads and that the flag and version code are the same.